The message tab's fragment no longer builds against the current base utility library. It still calls helpers under older names: the time-to-milliseconds converter, the status bar setter, the page-number helper, the boolean preference getter and the context-to-activity lookup. The fragment should compile and behave as before with the library's current names. That means the system message list loads page 1, timestamps convert correctly, the notification prompt follows the saved preference, and the status bar stays transparent when the tab is shown again. Other screens on the same library need the same alignment.

This fragment builds the message tab. In setup it pads footerLayout by the status bar height and makes the status bar transparent, and in onHiddenChanged it makes the status bar transparent again when it becomes visible. It requests the first page of "SYSTEM" messages and turns each message's createTime into milliseconds for the conversation's system entry. It reads the "SHOW_NOTIFYCATION_SET" preference, defaulting to true, to decide whether the notification-permission header shows when notifications are off. After fetching notice settings, it finds the hosting MainActivity from its context and passes the notice flags to it.

The logic is fine. The problem is the names. Several helpers it calls come from the base utility library, and that library now uses different names for them. The date conversion belongs to DateUtils instead of TimeUtils. The status bar helper is setStatusBarColor. The page helper is PageUtils.toInt. Preferences use a generic SpUtils.get, and the activity lookup is ContextUtils.getActivity. The other screens being updated alongside, such as the video worker fragment, the work activity and the list player fragment, make the same swaps: SpUtils.get and SpUtils.put for the typed variants, setStatusBarColor, and ActivityUtils.startActivity instead of ActivityStarter. So this is one library-wide rename, and this file has to follow it.

I want a direct call-site rename, not a local adapter that keeps the old names alive. Each old call maps one-to-one onto a new one with the same arguments. A wrapper would only preserve names the library has dropped, and every other migrated file already calls the library directly. The TimeUtils import goes and a DateUtils import comes in. Its position in the import block doesn't matter to the compiler, though a later import cleanup may move it.

The part that needs care is whether behaviour stays the same, not just whether it compiles. SpUtils.get(context, key, true) has to resolve to the boolean overload and return a boolean for the if to work. The literal true default should select it, but the library's overloads are still worth a look. PageUtils.toInt(1) should give the same page value that getPage(1) gave. If the old helper mapped or offset page numbers, passing 1 straight through would change which page the API receives, so I probably need to check the library's implementation. DateUtils.toMillis must parse createTime in the same format TimeUtils did. Otherwise system messages will sort or display with the wrong time. ContextUtils.getActivity has to return null, not throw, when the context isn't an activity, because the caller checks mainActivity against null.

Other code also needs attention. Any remaining use of these old names anywhere in the app will break the build the same way. The files not covered here need the same treatment, and a project-wide search for the old identifiers is the quickest check. Nothing in this fragment's layout bindings or API interfaces changes.

Testing starts with the build passing. At runtime, opening the message tab should show a transparent status bar, and so should hiding and showing it again. The system conversation should show the latest system message with a correct timestamp, both the first time it is created and when it is later updated. The notification header should stay hidden when notifications are enabled. With notifications disabled, it should follow the stored "SHOW_NOTIFYCATION_SET" value, including the default of true when nothing has been saved. A unit test on the converted createTime value and on the page argument passed to getMessageList would fix the two places where a renamed helper could quietly change the result.